Several activities build request URLs and other values by assigning to a throwaway local and then immediately returning or using it once. This adds noise across the codebase. Clean these spots up so the intent reads directly, with no change in behaviour.

In this activity there are two `getExerciseCountURL` helpers, one in each inner class. Each formats a string resource with `subjectid` and the user ID from `InfoManager`, appends the md5 code, stores the result in a local `url`, and returns that local. The loop that collects chosen exam sites also reads `ExamSiteId` into `examsiteId` only to concatenate it once. None of these locals is reused or checked, so they only add lines.

I'll return the formatted expression directly and inline the site ID into the `result` concatenation. Format arguments, evaluation order and the trailing comma stay exactly as they are. The `anyChosen` flag and the `IsOrOptional` check are left alone. The same pattern is being cleaned in the sibling activities so the style matches. There's no behavioural edge case to test beyond confirming the URLs and the comma-joined ID string come out identical to before.